The helper that tells an invited player about a team invitation is named as if it sent an interactive, clickable message. It only sends plain text, and nothing in it runs a command. The name should describe what the method really does, so readers aren't misled about its behaviour.

In TeamCommand, the invite path confirms to the inviter with "Invitation sent to" and then calls sendInteractiveInvitation with the target player, the team name and the inviter's name. The method's own doc comment says both lines are plain text and that nothing in them runs a command by itself. The name claims an interactivity the body doesn't have, and that could lead someone to think click events exist, or to go looking for them. I'm renaming it to sendInvitationMessage. I'm not adding click handling to make the old name true, because that would change behaviour, and this is only a naming cleanup.

The method is private, so the only caller to update is probably the one in the invite handler, though I'll search the class to confirm. The parameters, the message text and the order of sends stay exactly as they are. This goes alongside similar renames elsewhere: the enderchest getter and the UpCommand height variable. In the enderchest getter, the JSON-backed field keeps its spelling. No new test is needed. Compiling is enough, and an existing invite test should still see the same text.